When a phone cannot advertise, an operation goes over a connection, and the scan may find a different node of the same network, a relay, instead of the target. In that case the current code expects the caller's callback to be a WiSeDeviceOperationCallBack. A caller that passes a WiSeAdvancedOperationCallback to an aux or group-change operation gets an exception. It should get a prompt to supply the relay's signature, and the command should go through that relay.

In both connection-based paths, the aux-style operation path near line 860 and the group-change path near line 2788, the code fetches a signature once a connectible device is found. If the found deviceID matches the target, the signature comes from device.getSignature(). Otherwise the code unconditionally casts callBack to WiSeDeviceOperationCallBack and calls gotDeviceToConnect. The existing comments admit the problem. Any other callback type throws ClassCastException, and a null callback throws NullPointerException. Advanced operations take a WiSeAdvancedOperationCallback, which also declares gotDeviceToConnect(BluetoothDevice, long, int). Those callers therefore crash whenever a relay node answers the scan.

I can't make one callback type extend the other without touching the public API. So I branch on type instead. If callBack is an instanceof WiSeAdvancedOperationCallback, I cast and ask it. If it is an instanceof WiSeDeviceOperationCallBack, I keep the old call. Otherwise the signature stays null. Because instanceof is false for null, a null callback no longer throws. In the group-change path a null signature is reported as Invalid Signature further down, and the comment says so. In the first path I still need to check how a null signature is handled after WiSeOperationData is built, so that comment only says it is left null.

The test should pin the relay case. Multiple advertisement is off, a paired light sits at DEVICE_ID, and the target is DEVICE_ID + 1. doAuxOperation with an advanced callback should return status 0. The callback's gotDeviceToConnect should be invoked with the network id, and the command should be written to the relay.